The login and app classes have been reworked. The account class in the login module now has a different name. GainApp exposes Kotlin properties in place of its old Java-style getters, and its login-listener call has changed. The report module's entry point has changed too. As a result, Navigator no longer builds against them. Navigator needs to move to the current APIs and behave exactly as before. That covers the customer-service chat gate, the ticket and short-video login gates, and deep-link routing. The goal is for the app to compile and keep the same navigation and login behaviour.

Navigator still calls the old surface in every login-related path. It reads `GainApp.isLoggedIn()` and registers chat login callbacks through `GainApp.setLoginCcListener`. It uses `AccountManager.getInstance()` for `requireLogin`, `isLoggedIn` and `currentProfile?.phone`. The deep-link router calls `GainApp.getApp()` and `GainApp.getAppContext2()`. The "pdf_list" link goes through `ReportManager.launcher.openPdfList`. The ticket page title is built with the extension-style `R.string.sell.getResString()`. Now that the login class is `LoginManager` and GainApp exposes `loggedIn`, `app`, `appContext` and `login(listener)`, none of these calls resolve.

The cause is purely the API rename, so the fix is a mechanical migration. I could add shims instead: a typealias for `AccountManager`, or deprecated getters on GainApp. The code invites that, because the old names are used in so many places. But other callers, such as `ReportDialogHelper` and `HomeExhibitionViewModel`, are already moving to `LoginManager` and the property forms. Keeping two names alive would only postpone the same edits, so I update Navigator directly.

The part that needs care is `GainApp.login(listener)` replacing `setLoginCcListener(listener)`. The comments in both chat paths say what must hold. When the user is not logged in, the CC SDK is logged out first, via `CCSdkApi.logout` in the contact-service path. Then a listener is registered. The chat or `done()` runs only from `onLoginSuccess`, after the servant and system sessions, the notify flag, the phone number and the language are set. `onLoginFailed` shows the timeout toast. I need to confirm that `login` registers the listener the same way. In particular, I need to know whether it also starts a login of its own that might overlap with whatever the old call relied on. I am keeping the session setup, `setNotifyEnabled(false)`, the appVersion split and the `changeLanguage` call exactly as they are.

For the other calls:
- I am assuming `GainApp.appContext` is the same application context that `getAppContext2()` returned. The http branch starts `RecommendActivity` with `FLAG_ACTIVITY_NEW_TASK`, so it needs a context that can start an activity with that flag.
- `ReportManager.start(GainApp.app)` has to open the same PDF list screen as `launcher.openPdfList` did. That still needs a look in the report module.
- `getResString(R.string.sell)` is the top-level function from `com.obrelia.app.ext`. I have to make sure Navigator imports it and that it resolves the same string.
- The `LoginManager` import replaces the `AccountManager` one.

The short-video path keeps its current shape. It calls `requireLogin` with an empty `onLoginRequired`, then reads `LoginManager.getInstance().isLoggedIn` right afterwards. The existing comment describes that order, and I am not changing the flow here. Likewise, the exhibition ticket path still logs the click before the login check and opens the web page only from `onLoginRequired`.

A test should pin down the routing and the login gates rather than the names. For the chat paths:
- When logged in, the chat opens, or `done()` runs, immediately.
- When logged out, nothing opens until the listener's `onLoginSuccess`, and the sessions and phone number are set before the chat starts.
- A failure shows the timeout toast and opens nothing.

For the deep links:
- An http URL starts `RecommendActivity` with the `web_url` extra and the new-task flag.
- "xdartgain://pdf_list" reaches the report PDF list.
- "xdart://empty" opens the empty fragment.
- The ticket page receives the `sell` string as its title.